Stored preference values such as the cart count, search keyword, address timestamp and promotion selections are read and written through a helper whose typed methods differ from the one the rest of the app is moving to. The product screen, home screen and promotion screen should all use the same preference helper, so there is one consistent way to reach these values. The visible behaviour must not change: the cart badge, add-to-cart count updates and saved selections must work exactly as they do today.

In the product screen, adding to the cart reads "cart_num_flag" with PrefUtil.getInt (default 0), adds selectedQuantity and writes it back. The overview handler overwrites the value only when response.overview.count is above 0. updateCartBadge reads it with a default of -1 and shows cartCountBadge only when the count is positive. All four calls go through PrefUtil's typed getInt/putInt. The home screen uses the same key and the promotion screen the same helper, so they all have to switch together. Otherwise some screens would use the old helper and some the new one.

I am moving every call to SharedprefUtil's get and save. These probably pick the type from the default or value passed, so the int literals 0 and -1 keep the int path. Nothing else in the logic changes: the positive-count guard and the -1 default stay as they are. The main risk is storage. SharedprefUtil probably has to use the same preferences file and the same stored types as PrefUtil. If it does not, counts saved under the old helper are lost or misread after an upgrade, so I still need to check that. I also need to check how calls like get(..., null) and save(..., null) in the other screens resolve. A bare null may be ambiguous between overloads, or may not clear the value the way putString did.

Tests should cover these cases:
- A missing key keeps the badge hidden.
- Adding a quantity increases the stored count by that amount.
- An overview count of 0 leaves the earlier value in place.
- A value written by one screen reads back the same in another.